The certificate hostname verifier decides whether a host is an IP literal using the app's own regex in the Patterns class. That check should come from the HTTP library the client already uses. Then IP hosts are recognised the same way the rest of the HTTP stack recognises them, and the verifier no longer depends on the app's pattern class.

Right now CertHostnameVerifier sends a host down the IP path when Patterns.IP_ADDRESS matches it. On that path the host is compared only against iPAddress subject alternative names, which is type 7 from getSubjectAltNames, with no DNS fallback. Everything else follows the DNS-name path. So the IP test alone decides which set of SANs a host is checked against. A hand-written regex can easily disagree with the connection layer. It probably handles IPv4 dotted quads but may miss IPv6 literals, or it may accept strings the library would treat as hostnames. okhttp3.internal.Util.verifyAsIpAddress is what OkHttp uses for this decision, so I'll call it and swap the import. I won't patch the regex, because that would keep two definitions that could drift apart.

The comparison logic and the type-7 lookup stay as they are. Other references to the Patterns class still need a look before it can be dropped. A test should check three things. IPv4 and IPv6 literals match only against iPAddress SANs. An IP host with just a matching DNS SAN is rejected. Ordinary hostnames still go through the DNS path.